The Swing test helpers have grown in parallel. The synchronization job tests, the temporary-referential tests and the observation tests each carry their own copy of the same machinery: building a program on a temporary database, answering dialogs and file choosers, running SQL, and hopping onto the EDT. The copies drift apart and are tedious to keep in step. Every area's tests should share one program harness, so a fix to it reaches all of them.

In SynchroJobsTest, the `store` helper opens a connection on the server's store and runs the query itself. It prepares a statement, binds each parameter with setObject, and returns the first column of the first row, or null when there is no result set or no row. The test also calls a static `ProgramTestSupport.onEdt` to build the DbManagerUI. Meanwhile ProgramTestSupport is becoming a shared, extensible base class. It will hold the dialog-answering user, the file and answer queues, and the SQL and EDT helpers that TemporaryReferentialTestSupport and the observation support used to keep privately. This test should use those shared helpers rather than its own JDBC loop.

I keep `store` because it is the one place that opens the server's store connection and closes it. I only hand the query to `ProgramTestSupport.sql(connection, sql, parameters)`, which needs to keep the same contract: null for updates, the first value otherwise. Otherwise assertions that compare against null or against a returned value would shift. `onEdt` is probably an instance method now, so I call it on `program`, which already exists after `newProgram(true)`. The PreparedStatement and ResultSet imports go. The existing assertions should still pass unchanged, which pins down that the shared sql helper matches the old behaviour.